The JSON mapper classes for the SDK models, such as the BaseResult mapper, extend a base class and look up nested mappers through classes in the `com.b.a` package, named `b_2` and `c_2`. What those names mean is unclear, and they do not match the LoganSquare library's public API. The mappers should build and run against the standard LoganSquare library, so the models can be maintained and upgraded normally.

The BaseResult mapper extends `b_2<BaseResult>`. It keeps a static mapper for its nested `ResponseMetaModel`, obtained once at class load from `c_2.b(ResponseMetaModel.class)`. Nothing in the source explains what `b_2` or `c_2.b` are. The other model mappers depend on `b_2`, and some also on `c_2`: ResponseMetaModel, ExtraField, Package, OrangeCRM, Player and more. This ties the whole model layer to an opaque API instead of the library whose `com.bluelinelabs.logansquare` naming already appears in Package's Object-mapper constant.

I could add thin shim classes with those odd names, but that would keep the confusion alive. I'd rather point every mapper straight at LoganSquare's `JsonMapper` base and `LoganSquare.mapperFor` lookup. The parse and serialize overrides still need a check against `JsonMapper`'s abstract signatures, and the build must declare that dependency.

Because the lookup runs at class load, `ResponseMetaModel$$JsonObjectMapper` has to extend the same base type, or the lookup will fail when the class loads. Every mapper therefore has to switch together, including Package's generic Object mapper.

A test should round-trip a BaseResult with a nested meta object through parse and serialize.